PasswordFieldClickAction, like many callbacks in the codebase, is typed against the unclear interface o30.a_2 and returns the unclear value p_2.a. That makes it awkward for Kotlin or Compose code that expects a standard no-argument function. It should be a standard Kotlin zero-argument function returning Unit, with its behaviour unchanged.

Today PasswordFieldClickAction implements o30.a_2. Its invoke switches on kind. Every branch clears focus through focusRequester and then calls state.submit.invoke(), and the method returns p_2.a. The interface and the return value have opaque names. Callers that want an ordinary kotlin.jvm.functions.Function0 cannot take this class without going through those types. The same pattern sits in FocusAction, Function0Wrapper, AddressListCallback, RateAppPositiveAction and others, so I am moving all of them together rather than adding adapters. A shim would keep two parallel types alive.

For this class I import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, return Unit.INSTANCE, and drop the y20.p_2 import. The kind dispatch and the focus-then-submit order stay exactly as they are. Anything that compares a result against p_2.a, or stores these objects as o30.a_2, still needs a look. A test should confirm that each kind clears focus before submit runs and that invoke returns Unit.INSTANCE.